The top info edit card on the checkup edit screen no longer lines up with the shared location and baby models, the date utility, or the popup view model that delivers hospital and city picker results. It still reads the old field and member names, so it does not build. The card should keep working exactly as it does now: show the hospital name or the "去添加" prompt, prefill the city picker with the current province and city, keep the hospital only when the city is unchanged, and compute the pregnancy week from the baby's date. It also must not break when the picker emits an empty result.

In `TopInfoEditDelegate`, the date picker callback stores the check date in seconds. It formats the display date through `DateUtil.newChineseDateFormat` and derives the week from `baby.pregnancyTime` using `DateUtils.getRemainingPregnancyDays`. The picker results are collected from `popViewModel.resultFlow`. Province, city and hospital are read as `provinceName`, `cityName` and `hospitalName` on `edit.location` and `item.hospital`. The shared pieces these point to have probably been renamed. The location and hospital model now appears to expose `pname`, `cityname` and `name`, and the detail delegate is moving to `hospital?.name` at the same point. The baby's reference time is `timestamp`, the date format is `chineseDateFormat`, and the view model hands out its stream through `getResultFlow()`.

I'm going to point each reference at the current name and leave the logic around it alone. I'd rather not add compatibility aliases on the models. That would keep two names for one field alive and hide which one is real. The week calculation, the 1..40 window and the seconds conversion stay as they are; only the source of the baby time changes. I still need to confirm that `timestamp` means the same moment as `pregnancyTime` did and uses the same unit. Otherwise the week shown would silently shift.

The result stream is the one real behaviour question. `getResultFlow()` probably emits nullable values, perhaps an initial or cleared state. Passing null into `getBundleIfPresent` makes no sense, so I skip null emissions with an early `return@collect`. That keeps the existing order intact: hospital key first, then city only when the bundle is not a hospital result. The `isCurrentCity` comparison now uses `pname` and `cityname`. If the location is null, both sides compare against null and the result is false, so the hospital picker opens with an empty name, same as before. Both `openSelectCity` call sites need the same two arguments swapped, and the bind code needs the `name` check for the "去添加" prompt.

The rest of the project still needs a sweep for remaining `hospitalName`, `provinceName`, `cityName` and `pregnancyTime` uses. A test should check three things. A null result from the view model is ignored. A city result matching the current `pname`/`cityname` keeps `location.name` as the hospital, while a different city clears it. A picked date formats with `chineseDateFormat` and yields the expected week from `timestamp`, with a blank week outside 1..40.